The splash screen reacts to every later change under the "URL" settings in the database. If an admin edits a value such as AdsType after the splash has already moved on, the next screen opens a second time. The settings should be read once per start, and the next screen should open only once.

SplashActivity attaches a persistent addValueEventListener to the "URL" node. Its own comment says the listener fires once with current data and again on every later change. So the whole onDataChange body, including mainHandler(), which opens the next screen, can run again long after the splash has finished. That means a stray second LoginActivityNI launch, and the ad settings being re-read at odd times. The simplest fix is to switch to addListenerForSingleValueEvent. I could keep the persistent listener and add a "done" flag or remove it in onDestroy. But the splash only needs a snapshot of the settings at start, so a single read says what is meant, and no listener is left to clean up.

The splash test should pin this down. After the splash goes to LoginActivityNI and is finishing, the test writes a new value to URL/AdsType, for example "1". It then idles past the splash delay, 3500 ms, and asserts that getNextStartedActivity() is null, so no second launch happens.